The feedback message type enum does not compile. It names the protobuf runtime's enum interfaces in a form the Java compiler rejects, and it builds its value map from a class name that probably does not exist. It should compile and still resolve wire numbers 1 and 2.

Today the enum imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. These are nested interfaces of `Internal`, so in source they have to be written as `Internal.EnumLite` and `Internal.EnumLiteMap`. The `$` spellings do not resolve. The static `internalValueMap` is also built with `new FeedBackMsgTypeValueMap()`. The map class that actually implements `EnumLiteMap` for this enum is `FeedBackMsgTypeMap`, so I switch to that.

Changing only the enum is not enough. `FeedBackMsgTypeMap` refers to `MbookCmreadProtobuf.FeedBackMsgType` as if it were nested, but the enum is a top-level type whose name is `MbookCmreadProtobuf$FeedBackMsgType`. That class has to name the enum the same way, including in its `findValueByNumber` return type and its call to `valueOf`.

I still need to check that the enum has a static `valueOf(int)` and what it returns for unknown numbers. A test should confirm that `internalGetValueMap().findValueByNumber(1)` gives `MEMBER` and `2` gives `SERVICE`. It should also pin down what an unmapped number such as 0 does.